The parameters of `DeviceFunctionAdapter.getDeviceConfigList` have names that do not match the DeviceInfo flags callers pass in each position. For example, `privatePhoneBook` actually controls remote photo and `batteryVisiable` controls video call. Today the only way to tell which flag drives which entry is a class comment plus a trailing getter comment on each line. That makes the method easy to misread and easy to break when someone edits it. I want each parameter named for the feature it really carries, with the same behaviour and the same call order, so the code explains itself.

`getDeviceConfigList` takes 25 int flags by position and builds the list of `FunctionBean` entries. Reject call comes first. The class-disable entry is added only when `classSwitchFlag == 1` and `setClassFlag != 0`. Then a group of conditional entries in the middle of the method runs, and after that a series of `addIf` calls. Each `addIf` adds one entry when its flag is nonzero. The names are misleading throughout: `privatePhoneBook` gates remote photo, `showBloodData` gates traffic flow, `reserveFlag1` gates blood pressure, and so on. The doc comment admits the names are older than the order callers use. All but two `addIf` calls therefore carry a trailing comment naming the getter the value really comes from.

That is the whole problem. The names describe something other than what each slot carries, so a reader has to cross-reference the trailing comments to understand any branch. A future edit that trusts a name over its comment would wire a feature to the wrong flag. The `classSwitchFlag`/`setClassFlag` condition and its explanatory comment are hard to follow for the same reason.

I'm renaming the parameters in place rather than reordering them or replacing the long list with a single DeviceInfo argument. Callers pass values positionally, and Java parameter names are invisible at call sites. A pure rename with the order kept therefore needs no caller changes and cannot alter behaviour. Switching to an object parameter would be a larger refactor touching every caller, and that is not what's asked. I name each parameter after the feature it gates, in the style of the getters: `supportPhoto`, `supportVideoCall`, `supportStep` and so on. Where the getter name is unclear, as with `getSupportHHT` or `getSupportDownDial`, I use the feature instead: `supportVipService` and `supportDialMarket`. The tenth slot is the one that adds no entry, so it becomes `isDeviceType2`. `findDeviceFlag`, `timeShutdownFlag`, `setAlarmFlag` and `setSOSFlag` keep their names. I still need to check their uses in the middle block to confirm those names fit. Once the names carry the meaning, the per-line getter comments become redundant and go. The doc comment shrinks to the positional note, the rule that every parameter but `isDeviceType2` adds an entry, and the nonzero rule with the exactly-1 requirement on `supportAppControl`.

A few spots need care. The class-disable condition becomes `supportAppControl == 1 && supportDisturb != 0`. It is the same two positions with the same comparisons, and the inline comment is reworded to match. `supportAppControl` also still gates the APP control entry through `addIf` on any nonzero value. So a value of 2 adds APP control but not class-disable, and that asymmetry stays as it is. The schedule flag still drives two entries, the course schedule and the student info, both now read from `supportSchedule`. I have to make sure no occurrence of an old name survives anywhere in the body, including the middle block, or the file won't compile.

Nothing outside this method needs to change, because callers bind by position. It is still worth glancing at call sites for comments or named locals that refer to the old parameter names.

A test should pin behaviour so the rename is provably neutral. Setting one flag at a time should produce exactly the expected `FunctionType` alongside the always-present entries. `supportSchedule` alone should yield both the schedule and student-info entries. `isDeviceType2` alone should add nothing beyond the defaults. With `supportAppControl` at 2 and `supportDisturb` at 1, the class-disable entry should be absent and the APP control entry present. With `supportAppControl` at 1 and `supportDisturb` at 1, class-disable should appear. Checking the order of entries in the result guards against slots being accidentally swapped.